Each screen's remote-data holder is its own type: the chat polling, the shared load-and-error routine and the image loader's controller all expect different classes. Loading, refreshing and error reporting therefore cannot be shared. All screens should go through one common controller, so reloads and the refresh indicator behave the same everywhere.

Today the image loader caches a `DrawerController` built from scope, cacheKey and block, and casts it back to `DrawerController`. It keys a load effect, `LoadPetCoroutine2`, to that controller, so a replaced controller gets a fresh effect through `composer.h(remote)`. Meanwhile `loadingErrorCoroutine` is private and typed for a separate photo-upload holder, and the chat polling takes a `ChatController`. `DrawerController.setOpen` can only run the shared routine if that routine accepts `DrawerController`. So I widen it to `DrawerController` and make it internal, and retype the polling functions the same way.

In the loader I construct a thin `DrawerController` subclass that keeps the photo-upload name. Code that refers to that name keeps working, and the existing cast still holds. I swap the effect for one that drives loading through `setLoading`, again created per controller instance. Other references to the old types probably need a look too. A test should pin down four things: changing the keys rebuilds both the controller and its effect, initial data is seeded from `KeyedCache` (including a null cacheKey), `refreshing` toggles around a reload, and a failed load sets `error`.